In the checkout list, tapping a cart action button disables it while the request runs. If the server answers with a failure message or the network request errors out, the button stays disabled, so the user cannot retry without leaving the screen. The button should become usable again whenever the action does not succeed.

In CheckOutAdapter, two cart actions send Volley requests from a click handler. The handler probably sets view.isEnabled to false before sending, likely to stop double submissions; I need to confirm that where the click listener is set up. On success, the code calls CartCounter on Home (in the first action) and navigates with action_nav_cart_self, which rebuilds the cart screen, so the disabled state no longer matters. On failure, though, both the else branch that shows jsonObject's "message" and onErrorResponse only show a toast and leave the view disabled. That leaves a dead button.

The fix is to set view.isEnabled back to true in each failure path, in both requests, before the toast. I am not re-enabling it up front or on success, because that would reopen the double-tap window, and navigation already resets the screen. A JSON parsing exception in the surrounding try probably has the same problem, and that catch block still needs a look. A test should check that the button is enabled again after both a server-side failure response and a Volley error, and that it stays disabled while the request is in flight.